Several fields on the game screen have names that misdescribe what they track. The flag set when the level-5 barrier starts opening is called levelEnding, and the fire animation counter is called fireCounter. Rename them to match their purpose so the timer tasks and tests read correctly.

TickCounterTask advances owner.fireCounter on levels 3 and 4. It also advances owner.actionTick whenever owner.levelEnding or owner.trapResetting is set. In GameScreen, levelEnding turns true when the player pulls the lever and the barrier opens. It turns false when the level-5 trap times out. CountdownTask uses it to run down trapTimeLeft. So the flag really means "opening", not the end of a level. fireCounter is just a tick like the other counters ending in Tick. I'm renaming them to opening and fireTick, together with the other misleading GameScreen names.

This is a pure rename, and behaviour must stay the same. Every reader has to move at once: both timer tasks, all the assignments in GameScreen, and the fire check that compares the count against 1. LevelTest looks up fields by their string name through until("levelEnding", …). Those strings must become "opening", or the tests will fail without a compile error. After the rename, the existing level-5 and key-ride tests should still pass with only those strings changed.